The explorer screen has no test for split archives. Nothing checks that, once an APKM has been read and cached, its details view shows the archive's contents. That view should list the files it contains, the screen densities and ABIs it covers, and a verification verdict taken from the cache. Without a test, regressions in how split-archive details are displayed go unnoticed.

The explorer screen test already covers browsing and deleting plain APKs in fresh device storage. It does not cover split archives. Shared test helpers now exist that build a zip from named entries (`archive`) and provide a standard set of base, ABI, density, language and feature splits (`splitApks`), so an APKM can be built cheaply. I add one more test to this class. It writes `hello.apkm` with those splits plus an `info.json` naming the app "Hello" and package `org.example.hello`. It then reads the file once through `InstallResult.read(...).toList()` in `runBlocking`, so the result is cached before the explorer opens.

Once the explorer is open, the test waits until the text "Hello App 1.7" appears exactly three times. That label is probably the label of the bundled test APK rather than the info.json name, and the count presumably reflects the storage contents and how the list shows them; I should check that before relying on it. The test then taps the archive and waits for the safe-verification string. It asserts that the files, DPIs and ABIs section labels exist. The point to pin down is that the details come from the cache: verification is already resolved to safe, not left pending. The test needs new imports for `toList`, `archive` and `splitApks`.